The apply-patient list has two bugs. If loading a later page fails, the whole list is replaced by the error state, and the rows already shown are lost. Scrolling can also leave cards with the wrong top margin: after list rows are recycled, the first card can lose its margin. Fix both so a failed next page leaves the visible list alone and can be retried, and only the first card ever shows the top margin from the layout.

In onError the code always calls multiStateView.setViewState(1), so a failure on page two or later hides rows that loaded fine. The loader probably increments pageIndex before each request, so a failed page would also be skipped on the next attempt. For pageIndex > 1 I step pageIndex back and skip the error view, so the next load-more asks for the same page again. For the first page, an error view is still the right state. I should check that the load-more footer or refresh flag also ends its loading state on error. Otherwise the user may not be able to trigger a retry.

In the adapter's getView, topMargin is set to 0 for any position other than 0 and never restored. A recycled convertView that was once a later row keeps a margin of 0 when it is reused at position 0. A hardcoded margin would drift from the layout, so instead I save the inflated topMargin in the card's tag, keyed by R.id.card_view, the first time I see each view. Then on every bind I set either 0 or that saved value. A test should scroll down and back up and check the first card's margin, and should fail a page-two load, confirm the rows stay, and confirm the retry requests page two.